When a hive has more than ten visits, the manual charts show the ten oldest visits instead of the ten most recent ones. The charts should always plot the latest ten visits, left to right from older to newer, so beekeepers see their current trend.

Visits are stored newest first. The loop starts at the last index of `hive.visits` and walks down ten steps. With fifteen visits it reads indices 14 down to 5, which are the oldest visits. With ten or fewer visits the range covers the whole list, so the problem only shows up past ten. The fix is to cap `visitsNumber` at `Math.min(10, hive.visits.size())`. The same downward loop then reads indices 9 down to 0, which are the newest ten. It still starts with the oldest of that group, so the x values stay 0..9 and run oldest to newest. I prefer this to reversing the list or changing the loop shape, because the rest of the body, including the dates and the `sociabilityValues` entries, keeps working as it is.

After the cap, the `i > (visitsNumber-1) - 10` bound is redundant but harmless. With no visits the loop doesn't run and the sets stay empty. The comments need updating to say newest-first storage and oldest-first plotting. A test should store fifteen visits and check that the chart holds exactly ten points. The first point should be the oldest of the newest ten and the last point the very newest visit. A test with three visits should show all three, and one with none should give empty sets.